Each answer on the FAQ screen starts with a stray " 0 " where a bullet point should be. A user sees "0 من الشاشة الرئيسية…" and reads it as a number or an error. Every FAQ answer item should start with a bullet "•" so the list reads as intended.

Right now the FAQ test expects the first panel's content to read " 0  من الشاشة الرئيسية اختر إنشاء حساب ثم نوع المستخدم ". After that come two line separators. So the app puts a zero in front of each answer line, and the test was written to match that output, not the intended one. The likely cause is that the code building the content TextView for each ExpansionHeader writes a numeric value, or a zero-valued index, where it should write the bullet character. I still need to find the code that builds that string.

I want to change only the prefix glyph. The surrounding spaces and the trailing System.lineSeparator() pair stay the same, so the layout of the rest of the text does not shift. The test should pin down the exact content of the first panel: " • " (a space, the bullet, two spaces), then the text, then the two separators. It should also keep checking the three panels, the title in headetTitle1, and that backImageView finishes the activity. If other answers have more than one line, each line should probably get the bullet too, so I'll check how the builder loops over items.